Checking QCloud account login status on the bound accounts page can misbehave. The check task looks up its own future in the account-to-future map, but it can start before that future is stored. Each QCloud check should reliably find its own entry.

Right now, for a QCloudAccount, the loop calls subExeService.submit with a CheckQCloudLoginRequestRunnable and only afterwards puts the returned future into mCheckAccountFutureMap. The executor may start the runnable at once. Since the runnable first reads the map for its account's future, it can find nothing, or a stale entry from an earlier check, and then act wrongly. The fix is to create the future before the task can run. So I wrap the runnable in a FutureTask with a null result, put that task in the map, and only then hand it to subExeService.execute. The map then holds the same object that is running, and cancelling through the map still works, because FutureTask is a Future.

The NAS branch uses the same submit-then-put order, so it probably has the same race. I'm only changing the QCloud branch here, and the NAS runnable should be checked to see whether it reads the map too. A test should pin down that the QCloud runnable, started on an executor that runs tasks immediately, finds its own future in mCheckAccountFutureMap.